The shared three-value click callback behaves wrongly in several screens. Clicking an app row in the drawer launches the app at once and collapses the row; it should select the app and open its row. The back action runs the holder's general action when it should run its dismiss callback. The single-argument case hands the callback the wrong captured value. The class also uses single-letter field names and casts that no longer match the app's state objects or the holder's current package. Each screen should do what its user expects, and the class should be readable enough to keep it that way.

Today this class implements Function0 over three captured objects and an int, all held in fields named a, b, c and d. invoke switches on a. Kind 1 calls a Function1 with c and clears a MutableState to null. Kind 7 passes a state's value to a Function1 and then calls a Function0. Kind 17 calls launchApp on HomeViewModel2 with a null second argument and sets a state to false. Kind 21 frees a FocusRequester, hides the keyboard when one is present, and calls ActionHolder.onAction. Kind 24 calls the Function1 in d with b. Kind 25 writes c and d into a ShadeEntry's shadeLevel and shadeTarget. The default case runs two Function0s and sets a state to false.

Three of these branches do the wrong thing. Kind 17 is the drawer row click. The screen now expects a click to select the app and open the row, not to launch it and close the row. So the branch should call selectApp with the AppModel and set the flag to TRUE. Kind 21 is the back action, and leaving the field should run the holder's dismiss callback, onDismiss. The holder also now lives in the actions package rather than action, so the import moves with it. Kind 24 passes the first captured value to the callback, but the value it should receive is the second. Before I change this I need to check that every kind-24 call site puts that value in the second constructor slot.

The state objects handed to this class are typed as k1_2 elsewhere. The new SettingsAction2 takes k1_2 parameters for its label and renaming state, and FlagSetAction takes an app.core.k1_2. So kinds 1, 7, 17 and the default should cast to k1_2 rather than to MutableState. I still need to confirm that k1_2 resolves from package a1 here, since the class doesn't import it. Kind 25 is different: shadeLevel and shadeTarget on ShadeEntry are still used as MutableState, so those casts stay, written with fully qualified names now that the top-level imports go.

I am keeping the one class with a kind switch rather than splitting it into a class per callback, much as SettingsAction2 and FlagSetAction also switch on a kind for their screens. Splitting would touch every call site for no change in behaviour. The constructor order stays first, second, third, kind, so existing constructions compile unchanged. Only code that reads the public fields needs updating, because a, b, c and d become kind, first, second and third. I will search for those reads, and for any other use of ActionHolder.onAction or of launchApp that relied on this branch.

Some edge cases carry over unchanged. The keyboard in kind 21 can be null, so the null check stays; I bind it to a local only to make that clearer. Kind 25 used a braced block for its local, and without braces that local is scoped to the whole switch. No other case declares an entry, so there is no clash, but a later case must not reuse the name. The default branch keeps its order: run the delete, then finish, then clear the confirmation flag. The comments get rewritten to match the new behaviour.

A test should build the class with fake captures for each kind. Kind 17 must call selectApp with the given AppModel, never launchApp, and leave the state TRUE. Kind 21 must free focus, hide a keyboard if one is present, tolerate a missing one, and call onDismiss. Kind 24 must hand the callback the second captured value. Kind 1 must pass the second value and clear the state to null. Kind 7 must save the state's value before calling the dismiss function. Every branch should return Unit.